The local audio streaming server has several problems. When a request is not a GET, or the request header cannot be read, the 405 error reply echoes five raw bytes of the buffer instead of the method name, and the status line is left malformed. A worker can also wake up with no client socket and try to handle it anyway. A Range request against a live stream, or against a file that does not exist, is answered with 206 even though nothing can be served from that offset. The file descriptor used while streaming is also never released. Media players need correct, well-formed replies, and the server should not leak descriptors.

The worker loop in AudioWorker waits and then continues on interrupt. If it wakes with clientSocket still null, it goes on into the request handling and fails there. A null check after the wait, which loops back, fixes that. The two 405 paths call client_os.write(buffer, 0, 5). On the header-read failure there is probably nothing useful in buffer. On the non-GET path, five bytes is not the method. I'll print the first token of tokens[0] on the non-GET path. The read-failure path has no parsed token, so it gets a bare line ending. Both paths then end the line and add the blank line that closes the response.

writeHeaders returns 206 for any nonzero reqStart. A live stream cannot seek, and a missing file or a directory has nothing to serve at that offset. So 206 should require a nonzero start, not liveStream, and an existing regular file. Every other case falls through to the existing 200 or 404 logic. I'll rewrite the doc comment to match. In the streaming finally block, is and sock are closed but pfd is not, so it leaks. pfd should be closed too. Ordering it before the socket keeps the cleanup tidy.

ProxyWorker has the same null-socket and 405 problems, so it gets the same fixes. Its 206 decision should follow the upstream response code. Tests should check the 405 line carries the method name and ends with a blank line. They should check a Range request on a live stream or a missing file does not get 206, and that repeated streams do not build up open descriptors.